The exception handler in ErrorHandlers no longer matches how screens are emitted. EventEmitter now exposes its event stream as a property, and Home and the profile screen are now singletons reached through an instance. handleHitterException needs updating so each error case still navigates to the right screen.

Today handleHitterException calls emitter.emit directly for every case. It passes Screen.Home and Screen.Profile as bare objects, and it constructs Screen.Error() and Screen.Loading() for the other branches. Other files are changing the shape of these types, so the calls no longer line up. Emission probably goes through a flow exposed as emitter.events now. Home and the profile screen are accessed via an instance field, and the profile screen is named Profile2. I keep the when mapping exactly as it is: NetworkConnection goes to Home, Server to Error, CustomError to Loading, and everything else to the profile screen. Only the way I reach the emitter and the screen values changes.

I route everything through events.emit rather than keeping a wrapper method, so the handler uses the same path as the rest of the code. Profile2 is an unclear name and I still need to confirm it is the intended replacement. A test should feed each HitterException variant plus an unrelated exception, then assert that the exact screen value arrives on emitter.events.